On the subnet details screen, the "no data" message in the availability, DNS and NIC pie charts appears in the wrong colour instead of black, and can be hard to read. Separately, after the screen loads with no network connection and the connection comes back, the no-network notice goes away, but the list area holding the subnet details can stay hidden, so the user sees an empty screen. The no-data text should be clearly black, and the details should show again whenever the device is online and loading starts.

Each of the three pie observers (availabilityPie, dnsPie, nicPie) calls setNoDataTextColor with R.color.black. That is a resource ID, not a colour int. The chart library treats the integer as an ARGB value, so the no-data text is painted in whatever colour that ID's bits happen to encode. The fix is to resolve the resource into a real colour with ContextCompat.getColor(requireContext(), R.color.black) and pass that in. I prefer this over a hard-coded Color.BLACK because it keeps the colour tied to the resource, so any theme or night-variant override of black is still respected. requireContext() is fine here because these observers run while the fragment's view exists and it is attached. Still, I want to confirm the observers are registered against viewLifecycleOwner, so they cannot fire after detach.

In the online branch of the connectivity check, the code hides noNetworkLayout and calls viewModel.setUp, but it never makes binding.recyclerLayout visible. The offline branch probably hides that layout, so a retry after the connection returns removes the notice but leaves the content hidden. Setting recyclerLayout to VISIBLE in the online branch makes the two branches mirror each other. I should check that nothing else reveals this layout later and would conflict with it, such as a loading indicator.

For testing, an instrumented or Robolectric test should check that each chart's no-data paint colour equals the resolved black colour rather than the raw resource ID. A second test should start the fragment offline, then switch to online and trigger the check again, and assert that recyclerLayout is visible and noNetworkLayout is gone.